On the My Packages page, when the server returns packages but every entry is filtered out (the "CZME" ones and those with no category code), the page shows no empty view. It should show the same empty view as it does for an empty server list.

Today the response handler takes packageList and runs getRidOf("CZME", packageList). That call drops "CZME" entries and entries with a null category code. If the resulting mList has any entries, the handler sorts it with mComparator and calls UpadatePackageData. If mList is empty, though, nothing happens. The inner block has no else branch, so isShowList(false) is reached only through the outer else, when the server list itself is empty. A user whose packages are all filtered out therefore never gets the empty state. I haven't checked what the list area holds at that point; probably whatever was there before, or a blank region.

The smallest fix is to add an else to the mList.size() > 0 check that calls isShowList(false). That matches the outer empty-server path, and I'll update the comment above the check to say so. I don't want to change getRidOf or the sort. A test should feed a list made up only of "CZME" entries, and ideally one with null category codes too. It should assert that the empty view is shown, just as it is for an empty server list.